The print settings icon set has icons for the grid, the highlighted grid and page style, but nothing to mark primary and secondary. Print controls that need these two states have no shared image to show. Both should load like the other print icons.

The interface currently holds the print icons as constants: GRID_HIGHLIGHT_ICON, GRID_ICON and PAGE_STYLE_ICON. Each is loaded once through ResourceLoader.getInstance().getResourceIcon with a path under icons/print/. There is no icon for a primary or secondary state, so any print control that needs one would have to load its own image or go without. I will add two constants for these states in the same place and the same way, with gif paths beside the existing ones. That keeps every print image in one shared spot. Loading them inline where they are used is the other option, but it would split up the icon paths and load the same image more than once.

The two gif files must really exist under icons/print/ with exactly the names used. I still need to check what getResourceIcon does when a resource is missing. It probably returns null, which would only show up later as a blank icon. I also need to look at which print panels will use these icons. A test should confirm that both constants load as non-null icons with a real width and height.